The repeat-days label in the scene scheduler list is sometimes formatted badly. When the first selected day is not the first one the list checks, the text starts with a stray comma, for example ",Mon,Wed". The label should be a clean comma-separated list of the selected day names, with no leading separator. It is user-facing text and currently looks broken.

In `SceneSchedulerAdapter`, the `when` over day codes handles "Mon" through "Sat" the same way. Each branch adds that day's bit to `num`, then appends "," and the localized day name to `dayRepeat`, with no condition on the comma. So whichever of these branches runs first puts a comma at the very start of the builder. I want the separator only between names. The smallest fix is to append "," only when `dayRepeat` is not empty, and keep each branch otherwise as it is. Collecting names into a list and joining them would also work, but it means restructuring the loop. Trimming a leading comma afterwards is fragile. The bitmask in `num` stays unchanged.

I still need to check the branch before "Mon", probably "Sun". I also need to check whether any later code strips a leading character from `dayRepeat`. If it does, that code would now remove part of a real day name. The resource name `day_web` for Wednesday is unclear, but it is not part of this fix. A test should cover Mon and Wed giving "Mon,Wed", Sat alone giving just the Saturday name, and all six of these days in order, and confirm that `num` is the same as before.